The callback wrapper crashes on two engine callbacks whose arguments may be null. When onReport arrives with a null details map, it throws a NullPointerException, and no listener ever receives the report. When onRtmpStreamingStateChanged arrives with a null url, state or error code, the listeners are notified, but the statistics report then throws. Both callbacks should tolerate nulls. Listeners should receive the event with the null passed through unchanged, and nothing should crash. This matters because a crash here takes down the app on input that the engine signature explicitly allows.

In AVEngineCallbackWrapper, onReport logs `eventDetails!!` before it queues anything. A null map therefore throws before TaskNotifyReport is built, and that task's constructor also takes a non-null Map. The interface already declares the parameter as nullable, so the assertion is the only thing turning an allowed value into a crash. In notifyRtmpStreamingStateChanged, listeners run first. The EventStatsParams block then applies `!!` to url, state and errCode, so the crash comes after delivery, on the handler thread.

The fix I have in mind is to stop asserting. The log line interpolates the map directly, so it prints "null". TaskNotifyReport's message becomes `Map<String?, String?>?` so the null reaches notifyReport unchanged. For the statistics block I use `url` as is, plus `state?.ordinal` and `errCode?.ordinal`. I could skip the statistics report entirely when something is null, but that would drop an event the engine did send, and recording null seems more honest. I still need to check that `values.put` and `put` on EventStatsParams accept nullable values. I also need to confirm that notifyReport and whatever serialises these stats cope with null. I'll update the KDoc on each of these to describe the new behaviour instead of the crash.

The tests should cover two cases. First, that `onReport(2, null)` reaches a registered listener with event type 2. Second, that `onRtmpStreamingStateChanged(null, null, null)` delivers a null url to the listener and does not throw afterwards in the statistics step. Both tests build a real AVContext on the main looper, so the listener calls happen within the test.